The supplier balance withdraw test reads the saved record with a bare runBlocking call. That differs from how the rest of the suite runs suspend work on the project's IO helper. Make the assertion use the shared helper so the test follows the common convention.

Right now the withdraw test in SupplierBalanceTest clicks withdraw and waits until the Navigator back stack ends on PaymentWithdrawScreen. It then checks that fetchRecord on RecordRepository returns the account "40702810000000000001". It calls that suspend function inside kotlinx.coroutines.runBlocking. That blocks the test thread on its own ad hoc event loop instead of going through the project's IO entry point, ru.wb.quatalio.io. Its name suggests it runs suspend work on the IO dispatcher, but I still need to check that it really returns the block's result synchronously and that the safe-call on account still type-checks.

I call the helper fully qualified inline rather than adding an import. That keeps the change to one line and makes it clear where the helper comes from. Once runBlocking has no other users in the file, its import goes away. The assertion itself stays the same: it should still pin down that the bank account set through backOffice.setBankAccount is the one persisted when withdraw is clicked.